Typing an IBAN into the withdraw dialog, switching to another app to look up the number, and then returning corrupts the field. The text is either replaced by the prefilled IBAN or grouped again on top of its existing grouping. After returning, the number the user typed should still be there, grouped exactly once, for example "61 1090 1014 0000 0712 1981 2874".

Right now `onStart` does two things that should happen only once. It attaches a new `IbanNumberFormattingTextWatcher` to `mEdit`, and it calls `setText` with the `KEY_IBAN` argument. `onStart` runs again every time the user comes back to the app. Each return therefore stacks one more formatting watcher on the field and overwrites whatever the user typed with the original argument. With several watchers reacting to one edit, the spacing is probably applied more than once.

The fix is to move the watcher registration and the prefill into the view-building method, right after `ButterKnife.bind`, because that runs once per dialog creation. I keep the order: watcher first, then prefill, so the prefilled IBAN is also formatted. The `Validator` setup and the `KEY_TOKEN` read stay in `onStart`. They are not part of this bug, though the validator is also rebuilt on each start, which may need a look. On recreation, the EditText's saved state is probably restored after the prefill, so user edits should survive. The test types a raw number, leaves the app and comes back, then checks that the text is grouped once.